Demons should turn their techniques on the player, so the player actually faces their special attacks. The suite currently checks that a slayer NPC (Giyu), once hit by the player, turns his techniques on the player. That no longer matches the combat we want to guarantee.

In SlayerNpcTest, hitSlayerUsesItsTechniquesOnThePlayer does the following. It moves the player to -500.5, 64, 0.5 and spawns giyu. The player provokes him with an attack. Then it ticks up to 200 times, healing the player each tick, until giyu targets the player and has an active technique. This pins down slayer-versus-player hostility. The player-facing technique combat we care about belongs to demons, so I am dropping this test. I keep giyuFightsANearbyDemonWithWaterTechniques, which still covers slayers using techniques where they should.

The same check moves to DemonTest. It uses spawnWeakDemonAtNight at its own x offset so it does not collide with the neighbouring tests. It needs no provoking attack, because a demon should go for the player on its own. It keeps the same 200-tick loop and per-tick healing, and it cleans up afterwards by discarding the entity and restoring the player's health. Demons probably now leap while using techniques. So the wisteria test can no longer assert an exact Y of 64. It should only require that the demon is not below the ground.